A few spots in GameEngine still use terse or oddly cased local names. The string parameter of drawCounterText is a bare `s`, and the credit-particle loop uses `newx`/`newy`, while the surrounding code uses camelCase such as `creditStartX`. Readers trip over these when scanning the file. Rename them to clear, consistently cased names without changing any behaviour.

drawCounterText takes a string `s`, works out a pixel width from its length times GameCanvas.charWidth, and advances textCharCount one step per call until it reaches that width. It then sets a clip rect and queues the string through RenderCache. The name `s` says nothing about what the argument is, and `text` reads better next to the `width` and `textCharCount` logic. Further down, the credits animation computes a new start position for each particle. It either steps it by creditSpeedX/creditSpeedY or respawns it at a random point. It then stores the result in creditStartX/creditStartY, so `newx`/`newy` clash with that casing. I'll use `newX`/`newY` to match.

This is a local rename only. A parameter name is not part of any caller's contract in Java, so callers of drawCounterText need no edits. The particle variables are scoped to the loop body. I'm not renaming anything visible outside, such as fields or method names, and I'm not touching the logic: the comparison against MapScene.viewY and viewX plus screenWidth, and the randomBetween ranges, stay exactly as they are. There's nothing new to test. Compiling cleanly and seeing counter text and credits render as before is enough. It's probably worth a quick look that no inner variable named `text` shadows the new parameter name.